The value-added pay record screen's fields are being renamed, and its background loader still uses the old names. The loader must work with the renamed fields and behave exactly as before. It should request the page the screen holds, fill the same four summary counts and the order list, and reply to the handler unchanged. Otherwise the build breaks or the screen shows stale data.

Today PayRecordLoader posts myUserID, skipToPage and a pageSize of "12" to getValueAddedRecordUrl. It takes skipToPage from record.currentPage, not from pageNumber, which is only echoed back in msg.arg1. On a non-"0" reply it writes totalUpDay, usableUpDay, totalRedDay and usableRedDay into fields of the same names on record, and puts the parsed myOrderList into record.payRecords. Then it sets what to 2. The owning record class is probably moving to the names page, firstItem, secondItem, thirdItem, fourthItem and newRecords, the way the attention-block loader now uses tempList and start. So this loader has to follow, or it no longer compiles. I only change the field targets. The JSON keys stay as the server sends them, and the request parameter names stay the same.

I keep the existing page split: the request reads record.page, and arg1 still carries pageNumber. The explanatory comment gets the new name, so it doesn't point at a field that no longer exists. The fields are still assigned on the background thread before the message goes out, so the handler sees them after. I still need to check that the handler and adapter code read the renamed fields too. A test should check three things. First, skipToPage equals record.page, not pageNumber. Second, a successful reply fills all five renamed fields and sends what 2 with arg1 equal to pageNumber. Third, the "0" branch is untouched.